The Robolectric job tests are tagged with job numbers such as J89, J85–J88, J69 and J71. These appear in class comments and as method prefixes like j89_ or j85_. The numbers mean nothing to someone reading the suite or a failure report, and they go stale. Tests and class docs should describe only the behaviour under test, without these labels.

In DoorLockJobsTest the class Javadoc opens with "J89:", and all three test methods carry a j89_ prefix in front of an otherwise descriptive name: oneLockShowsItsPageAndTakesASixDigitCustomPassword, severalLocksAreListedAndEachOpensItsOwnPage and withoutAContractInForceThereIsNoLock. The same pattern runs through UserInfoJobsTest (J69/J71) and SecondPasswordJobsTest (J85 to J88). The rest of each name already says what the test checks, so the number adds nothing, and it is the only part that refers to outside tracking. One option is to keep the numbers and explain them somewhere. I would rather drop them, because the readable behaviour names can stand alone. I will also remove "J89:" from the class comment and start the sentence with a capital "The".

This is purely a rename. The test bodies, fixtures and assertions stay exactly the same. I need to check that no two methods in a class end up with the same name once the prefix goes. In SecondPasswordJobsTest two methods share the j85_ prefix, but their remainders differ, so that is fine. I also need to check that nothing else refers to these methods by name, such as run filters or build configuration. The other job test classes probably need the same cleanup for consistency, and that still needs a look. No new test is needed. The existing tests should simply run and pass under their new names.